The login response handler is wired to an unclear callback interface, `o_2.b_2` with a method named `a`, instead of Volley's standard response listener. It therefore cannot be handed to a Volley request as a success listener. Its Glide image preloads call an unclear `.B()` instead of Glide's public API, and saved circles are built as a generic string/int pair instead of a proper circle record. I want the handler to work as a normal Volley success listener and to preload operator, gallery and menu images through Glide's documented calls. Circles should be stored as real circle entries, so login works with the standard libraries.

Right now `LoginResponseHandler` implements `o_2.b_2` and overrides `a(Object)`. That method casts the response to a String, parses the JSON and, on success, saves operators, circles, gallery items, menu items and the rest through the activity's view models. Each operator, gallery and menu image is warmed with `Glide.with(...).load(url).B()`. Each circle is saved as `new StringIntPair(circleName, circleId)`. None of these names mean anything next to the libraries the project actually uses. The request code cannot pass this handler where a `Response.Listener` is expected, and `.B()` is not a Glide method anyone can look up.

I'll switch the import to `com.android.volley.Response`, implement the raw `Response.Listener`, and rename the override to `onResponse(Object)`. The body stays as it is: the String cast, the outer catch that shows "Login Error", and the fact that rows saved before a throw stay saved. I'm keeping the raw type on purpose. It matches the `Object` parameter the body already casts, and the other handlers use the same form. Making it generic would mean touching every listener at once. Image warming becomes `.preload()`, which is Glide's documented way to fetch into cache without a target. Circles become `CircleItem(circleName, circleId)`, with the argument order unchanged.

This can't change on its own. `LoginResponseHandler2`, `AddBalanceResponseCallback`, `AddUserSuccessListener`, `ChangePasswordResponseHandler` and `ForgotPasswordResponseListener` all implement the same old interface and need the same rename. `LoginResponseHandler2` also builds circles through `circleDao.insert`. I still need to confirm that `sessionViewModel.add` accepts a `CircleItem`. I also need to check that wherever these handlers are built, they are passed to the Volley request as its listener.

For testing, I'd pin down that a SUCCESS login response stores every circle with the right name and ID and reaches the same view-model calls as before. I'd also check that a malformed body still ends in the "Login Error" path. A compile check that the handler is accepted where a `Response.Listener` is required covers the interface switch.